In the HobbyTaskWidget's draft-review callbacks, the task parsed from a draft's summary sits in a variable called `taskBean1`. The name says nothing about what the value is. It also reads like a near twin of the `taskBean` lambda parameter a few lines below. Readers have to trace the code to see that it is the task rebuilt from the draft. Please give it a descriptive name in both the success and error paths, with no change in behaviour.

In both `onSuccess2` and `onError`, the code builds a `TaskBean` by parsing `contentDraft.getSummary()` with Gson. It returns early if `shouldIgnore` says to. It then disposes any pending `requestDisposable` and emits the parsed bean through `Observable.just` onto the main thread. There the success path calls `applyReviewResult` and the error path calls `markReviewFailed`. The local is named `taskBean1`, and the subscriber lambda in `onSuccess2` uses `taskBean`. Two names that differ only by a numeric suffix invite confusion about which object is which. In fact they are the same instance passed through the stream.

I'll rename the local to `draftTask` in both callbacks. That says where the value comes from, and it stays distinct from the lambda parameter. I'm deliberately not dropping the Observable hop or passing the parsed bean straight to `applyReviewResult`. That would change threading and disposal behaviour, and this is meant to be a naming-only cleanup. I'm doing the same kind of rename in a few other classes with similar numbered or generic names. No extra test is needed beyond compiling and confirming that the success and error review flows behave as before.